The SDK's ad manager type is named `sdk.BannerAdListener`, yet it loads every format: splash, interstitial, reward video, flow icon, native icon and banner. The per-format listeners are nested under that misleading name. Integrators and mediation adapters should reference the manager by a name that says it loads ads.

`AdSdk.getAdManager()` returns a `sdk.BannerAdListener`. That type exposes `loadSplash`, `loadInterstitial`, `loadRewardVideo`, `loadFlowIcon`, `loadNativeIcon` and `loadBanner`, and it nests `SplashListener`, `RewardVideoListener`, `InterstitialListener` and the other callbacks. The name suggests a banner callback, not a loader, which confuses anyone reading the bridge, the MAX adapter or the tests. I am renaming it to `sdk.AdLoader` outright rather than adding an alias. An alias would keep two names for one type and leave the misleading one in use. Because this breaks callers, every reference has to move together: the static field and `getAdManager()` in `RxSdkBridge`, the Kotlin `MaxMediationAdapter` objects, and the tests in `RxAdLoaderTest`, `SplashAdTest` and this reward video test.

The method signatures and listener members stay the same, so behaviour does not change. Any file still importing the old name will fail to compile, and I probably still need to look for consumers outside the module. The existing tests, such as the reward video one that plays to the reward, asks before an early close and tracks once, should pass unchanged under the new name.